Every promo action request currently yields the "error" response, even when the server answers successfully, so the real promo action is never shown. It should come through as the server sent it, with the error response used only when the request actually fails.

Right now withErrorFallback calls a generic promoActionError that ignores its source Single and returns Single.just with a PromoActionResponse of 0, "error" and null. Whatever the promo action call emits, the caller always gets that error object. The file also imports Single from fc, an unclear package. The other files are moving to io.reactivex.Single, and ApiService and TariffRepository already declare getPromoActionInfo as an io.reactivex Single, so this file has to match them for the extension to apply.

I'll make promoActionError an extension on Single<PromoActionResponse> and use onErrorReturn, so the same error response only replaces a failed emission. Typing it to PromoActionResponse rather than keeping the generic T is what lets onErrorReturn supply a PromoActionResponse as the fallback. The rest of the fc and v7 imports still need checking across the project. A test should check two things: a successful source emits its own response, and a failing source emits the error response instead of propagating the error.